The modify-dimensions screen's listener and observer classes (the check, click, focus, result-observer and editor-action listeners) need fixed static entry points on the activity to call by name. The activity does not offer them today. Its handlers are private helpers in the companion object or instance members, so those classes cannot reach the switches, picker taps, save button, field focus, observed results or keyboard actions. The screen's own behaviour should stay as it is. Each listener should reach the same handler the screen already uses, including Java callers, as other screens in the app already allow.

Today the activity's companion object holds the screen's real handlers as helpers: onViewModelChanged, handleFirstSwitchCheckedChanged, handleSecondSwitchCheckedChanged, onSaveClick, onFocusShowValidation, handleFocusRefreshSizes, handleDimensionFocusChanged, the popular width and height focus helpers, applyDimensionState and the four editor-action handlers. Some of these, like onViewModelChanged, are private. Picker taps go through the instance's onClick, and measured settings arrive through firstObserver. Callers outside the class have no stable public way in, and Java callers would need to go through the Companion instance.

The listener classes each dispatch to a method name they expect on this activity, with the activity, or the form binding plus the activity, as leading arguments. Several of those names differ from the helpers. The save button is expected as onFrameClicked, and the second switch as onSwitchCheckedChanged. So I have to provide those names with exactly the argument shapes the callers use. Those names are fixed by the callers even where the mapping reads oddly, so I keep them and document each with a one-line comment saying which control it serves.

I could rename the helpers or make them public. I would rather add thin forwarders marked @JvmStatic and leave the helpers, and their current visibility, untouched. Renaming would ripple through every existing call site in the activity and tie the internal names to the listeners' vocabulary. Forwarders keep one implementation per behaviour, so a tap through a listener and a tap handled today cannot drift apart. The other screens' companion objects use this same style of static forwarders with the owner, or a binding, as the first argument, so this screen will match them.

Some cases need care. The clearance observer can deliver null, but onViewModelChanged takes a non-null Clearance, so onEvent only forwards when a value is present and otherwise does nothing. For measured settings I route through firstObserver.onChanged and do not reimplement its body, so the displayed state is the same whichever path delivers it. Picker taps call activity.onClick(view) so the existing when-dispatch on view ids still decides what opens. The editor-action forwarders must return whatever the underlying handler returns, because that value tells the framework whether the action was consumed. The same goes for the focus and switch forwarders: they must pass through view, hasFocus, buttonView and isChecked unchanged, nullable ones included.

Beyond the forwarders themselves, I need to check that CompoundButton, KeyEvent, TextView, MeasureFormBinding2, MeasureSettings, Clearance and Pair resolve in this file, and add imports where they do not. I also need to check that each listener class's expected name and parameter order matches what I write. A mismatch would only show up at that caller. Any wiring that still uses inline lambdas for these controls probably wants to be replaced by the listener classes, but that is a separate step.

A test should pin down that each forwarder reaches the intended handler. Toggling each switch should give the same state as before. Tapping the save control should save. Focus on each field should trigger its own validation or refresh. A null clearance should leave the screen unchanged, while a non-null one should update the IME options. The editor-action entry points should return the handler's result for each action id, so that the keyboard behaves as it does today on the frame width, frame height, bottom clearance and outside clearance fields.